KVM ports that were stored before the secondary-ports field existed come back with no map. Asking for their secondary ports, or copying values from such a port, fails. The getter is documented as never returning null. It should keep that promise for old data. Copying should also leave existing secondary-port info alone unless the caller asks to copy nulls.

Right now `getSecondaryPortsInfo` hands back the `secondaryPortsInfo` field exactly as it is, even though its javadoc says "never null". For objects persisted before the field was introduced, that field comes back null. So callers break, and `copyValuesFrom` breaks too, because it does `new HashMap<String, String>(s.secondaryPortsInfo)` directly. Copying from a null map fails in the HashMap constructor. That copy also ignores `copyNulls`, unlike `associatedPrimaryPortId` just above it, so an empty source map always wipes the target's map.

I'll make the getter lazily create an empty map when the field is null. Every reader then sees a map. The copy goes through the getter and only replaces the target's map when the source map is non-empty or `copyNulls` is set. This treats an empty map the way the other fields treat null. I prefer fixing the getter over guarding each caller, because the getter's contract already promises this.

Tests should cover three cases. A port with a null field must return an empty map. Copying from a port with a null field must not fail. With `copyNulls` false, copying an empty source must keep the target's entries, and with it true, the copy must clear them.